The test helper that drives the game does not keep to the game's own frame. A "frame" it advances may not end on run(), so story events cannot be checked at their exact times. Resetting between tests also can leave the game stuck in phase 4 or short of the title without anyone noticing. Frame stepping should match the game exactly, and every reset should either reach the title or fail loudly.

Today frames(n) calls app.runCtrl() n*4 times. That only lines up with whole game frames if timeCtrl sits on a multiple of 4 when it starts. If anything has moved timeCtrl off that boundary, every "frame" ends partway through the cycle. The new story, building and cloud tests count frames against script times such as 60 or 1920, and they expect what the panel starts to be seen by the next frame. So I want each frame to keep calling runCtrl until timeCtrl % 4 == 0. That way a frame always ends with run(), after the panel and the groups have had their turn. This is sturdier than trusting the n*4 count.

The reset has weak spots too. It reads phase() into p, re-reading it only after toPlay(), and forces phase 8 for anything from 4 up. A game in phase 4, probably a stage start or transition, gets cut off mid-way. It also doesn't bump the prusher, so something could hit it again while the game is over. I'll re-read phase() each time and let phase 4 run on for up to 300 frames. After that, if the phase is still 4 or above and not already 8, I'll bump the prusher and set phase 8. If the game still isn't back at phase 1 after 2000 frames, I'll throw an IllegalStateException, so later tests don't start from a broken state. The new tests themselves check that timing stays exact.